The stylist booking detail service no longer compiles against the regenerated GraphQL classes and the updated GraphqlService base. The booking detail screen has to keep building full bookings, including map-pay status, and keep showing its progress bar while the query runs.

Right now the service's convertBooking takes StylistBookingInfoQuery.Booking2, reads the map-pay flag through bookingFields.isPayByMapPay(), and turns on the progress bar in init by calling setShowProgressBar(true). After the regeneration, those names probably no longer exist. The nested type looks like plain Booking, the fragment accessor looks like payByMapPay(), and the base class seems to offer showProgressBar as a Kotlin property rather than a Java-style setter. The sibling services are getting the same edits, so I'll follow their pattern rather than add shims or aliases. That keeps each call site matching the generated API.

The mapping logic itself stays as it is. real_payment still falls back to 0, and prepay fields are still read from bookingFields. The progress bar stays on for this query. Callers that pass StylistBookingInfoQuery.Booking2 into convertBooking still need a look. A test should convert a sample booking and check that pay_by_map_pay and real_payment carry through correctly, including a null realPayment becoming 0.